On the scene video feed, the background calls that count a play, report a finished play and count a share are fired and forgotten. When any of them fails, for example on a network error or an expired login that returns 401, the failure is not handled and can crash the app in the middle of watching or sharing. These counters matter much less than playback itself. A failed report should be dropped quietly so the user keeps watching without interruption.

In SceneAdapter, four calls end in a bare `subscribe()` after `ioMain()`. Two are `addPlay` calls: one when a row is attached to the player and one in the private `addPlay(id)` helper. The other two are `playOver` in the completion listener and `share(data.id, 0)` in the share path. With no error consumer, RxJava sends any failure to its global error handler, and that handler probably crashes the app. A 401, a timeout or a dropped connection is therefore enough to bring down the screen. There are no retry or logging hooks, so nothing is lost by ignoring the error.

The smallest fix is to pass an explicit empty success consumer and an empty error consumer at each of the four sites. That keeps the fire-and-forget behaviour and stops errors from reaching the global handler. A shared helper or a global `RxJavaPlugins` handler would also work. A global handler, though, would hide failures everywhere else in the app, which is more than this task asks for. The other service calls in the project probably have the same pattern and still need a look, but this change stays within this adapter.

A test should open the column while the server rejects each of these requests, and then run three steps: finish a playback, scroll so the player moves to the next row and triggers `addPlay`, and complete a WeChat share. After each step no Rx error should reach the global handler. Because the first 401 clears the token, each step needs its own ended session.